After adding a new template or rotation in the edit view, the selection keeps jumping back to the last item on every later list update, even when the user has picked something else. Only the update that brings in the newly added item should select and scroll to it.

Right now the templates observer and the rotations observer both check scrollToNewItem on every callback. When it is true they select the last entry, through updateTemplateSelection or updateMultiSelection, and then call notifyDataSetChanged. The trouble is that nothing in these callbacks ever sets the flag back to false. Once it is set, every later emission, such as an edit, a reorder or any other database change, drags the selection to the end of the list. The comment in the templates observer even says "while the flag is set", which describes exactly this behaviour.

My fix is to treat the flag as one-shot. Each observer sets scrollToNewItem to false before it calls its selection method, and I will reword the comment to say "the next list update". One caveat is that both observers share the same flag. Whichever of them fires first after the flag is set will consume it, so the other observer will not jump. I still need to check that the code setting the flag expects only the matching list to change. A test should add an item, confirm that the last entry is selected, then trigger a second update and confirm that the selection stays where it is.